The client still calls the join-tournament action through the old tournament service, using joinTournament. The data manager's API surface is being regrouped by domain, and the join click has to go through the new grouping. If it doesn't, the call drifts from the rest of the app and may stop compiling once the old accessors go away.

Today, TournamentClickListener's click handler first checks that baseView is non-null and the network is available. It then calls presenter.dataManager.getTournamentService().joinTournament with the stored access token and the code. The result is observed on the main thread, subscribed on io, and handled by JoinTournamentPresenter$2. The sibling files are moving to domain-named accessors. The code search in JoinTournamentDialogFragment goes to getDrariZoApi().searchDrariZo, and standings go to getDrariZoApi().getDrariZoStanding. Tournament join belongs to that same DrariZo group, so I point it at getDrariZoApi().applyDrariZo.

I keep the token, the code argument, the schedulers, the observer and the null and network guard unchanged, so behaviour should stay as it is. I could keep an alias in the old service instead, but that would leave two paths to the same endpoint. Before relying on applyDrariZo, I still need to check that it uses the same endpoint and response type that JoinTournamentPresenter$2 expects. A test should confirm that a click with network calls applyDrariZo exactly once with the token and code. Without a view or without network, it should make no request.